In ProductParametersHelper, the code that parses the contactless maximum amount without password stores it in variables named after a "max withdraw" amount. That is a different product parameter, so the names mislead anyone reading or changing the parsing. Rename them to match the field they hold, with no change in behaviour.

The parser reads four bytes at the current offset into a little-endian ByteBuffer. It reads them with getInt(0) as a signed int, widens that to a long, and passes the result to setContactlessMaximumAmountWithoutPassword. The buffer is called buffMaxWithdraw and the local is maxWithdrawAmount. The section comment and the setter both refer to the contactless maximum amount without password, so the names say one thing and the code does another. That invites mistakes, such as wiring the value to the wrong setter or copying this block to parse a real withdraw field. A plain rename fixes it: buffContactlessMaxAmount and contactlessMaximumAmountWithoutPassword, the second matching the setter. Nothing changes in the offset arithmetic, the byte order or the signed-int read. The existing comment on sign handling still holds: FF FF FF 7F gives 2147483647 and FF FF FF FF gives -1.

This is a rename only, so no test should change. The current tests on this field should still pin the little-endian order and the signed widening, using the two byte patterns from the comment. The other files changing alongside probably need a look for other uses of "max withdraw" naming tied to this field.